The NFL/NBA/NCAAF events list binder calls FirebaseAnalytics and RecyclerView through short, unclear names (a, c0) that aren't the published APIs. It should use the documented names so the click_stream event is logged correctly and the holder builds against the real libraries.

Right now the click handler in EventsNFL_NBA_NCAAF_ViewBinder puts "category_name" into a Bundle and passes it to mFirebaseAnalytics.a("click_stream", bundle). The nested ViewHolder extends RecyclerView.c0. Neither name matches the public API of the Firebase analytics or RecyclerView artifacts, so this file probably doesn't compile against the real libraries. The sibling binders, the replay and highlights ones, are getting the same treatment: logEvent, RecyclerView.ViewHolder, and Glide's RequestOptions and RequestBuilder.

The fix is to call logEvent with the same event name and bundle, and to extend RecyclerView.ViewHolder. The try/catch around analytics stays exactly as it is. I'm not adding wrappers or helpers, because a direct rename keeps all the binders consistent. Other short-named calls in this file, including any imports, still need a look. A check should confirm that the file compiles and that a tap still logs "click_stream" with the category.